Several helpers in the app's database class and related screens store a value in a local variable only to return or use it on the next line. This adds noise, and some locals (an unused Context, a single-use Pattern) are never needed. The code should read directly without these temporaries, and behaviour must stay exactly the same.

In DBHelper, the method that returns all rows sorted by name with COLLATE NOCASE assigns the rawQuery result to res and then returns it. SelectWithName does the same with the query result held in cursor. Neither local adds anything. The query text, the column list, the selection on DEVICE_NAME and its argument all stay as they are, so I return each call's result directly. The caller still owns the returned cursor and must close it, as the existing comment says.

The same pattern appears elsewhere. There are rotated bitmaps returned through a temporary, a thread started through a named local, a preference flag read into b, and lists from SelectAllNames, SelectAllIds and SelectAllImages passed straight to removeSaved. In DownloadDeviceList a Context local is never used, and the Pattern import becomes unused once isValidEmail calls Patterns.EMAIL_ADDRESS directly. Passing the three lists inline keeps the order of the calls, so the results should be the same. There is no new behaviour to test. Existing tests should pass, and a check that sort order and name lookups still match is enough.